In the group order list, a row whose order has no head picture keeps whatever image the recycled row view last showed, so it can display another order's product photo. Such rows should show the default product placeholder instead, so each row's image matches its order.

Right now the adapter builds headpic_url from Utils.getPicUrl(groupOrder.getHead_pic()) and only calls Picasso when that URL is non-empty. When it is empty, nothing touches imageView; the comment even says the view is left unchanged. Because the adapter reuses row views, that view still holds the previous order's bitmap. It may also have a Picasso request still in flight from the earlier bind, which can finish later and overwrite the row.

For the empty case I'll cancel any pending Picasso request on imageView and then set R.drawable.product_picture directly. That is the same drawable the load path uses as its placeholder, so both paths look alike. I'm not passing the empty string to Picasso, because its load method probably rejects empty paths. Setting the resource without cancelling would leave the stale-request race open, so I need both steps. I'll also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty head_pic, and check that the placeholder drawable shows and stays.